In the add/edit exchange rate bottom sheet, large system font sizes on a small screen can push the Save button out of sight. This happens most when both validation errors are showing. The sheet's content should scroll so users can always reach Save and see the whole button.

Inside CustomBottomSheet, AddExchangeRateBottomSheet lays out its fields in a plain Column with fillMaxWidth and padding. Nothing lets that content scroll. On a short screen with a large font scale, such as 2.0, the validation messages are extra height, and that height pushes Save below the bottom edge. The user then cannot reach it. The simplest fix is to make the Column itself scroll by adding verticalScroll(rememberScrollState()). I put it before the padding, so the padding scrolls along with the content and is not clipped. Its effect inside a sheet that may already measure or scroll on its own still needs checking, because nested scrolling could conflict.

The test should raise the font scale and press Save with both fields empty, so that both errors show. It should then scroll the nearest ancestor that has ScrollBy. Finally it should assert that the Save node is at least the minimum button height and lies entirely within the root bounds. The existing test that waits for the rate field to lose focus on Save may need a stricter wait for the scroll to settle.